When a page holding a grid child page has its view destroyed and rebuilt, for example coming back from the back stack, the child page's container gets a new view id. The surviving child fragment can no longer find its frame. It should reattach to the same container, so the grid and its rows still show and still save.

Today the field-building code clears childPages and then, for every ChildPage field while target is not null, creates a FrameLayout with a fresh View.generateViewId(), recording field → id in childPages. A child page fragment lives in the child fragment manager and outlives its parent's view when the parent goes on the back stack. When the parent's view is rebuilt, the fragment is still bound to the old container id. The new frame carries a different id, so the child's view probably has nowhere to attach. I keep the old ids by copying childPages into a map before clearing it, and I reuse an id when the field already had one. I fall back to generateViewId only for fields seen for the first time. Generating ids from something stable like the field key is another option, but it risks clashes with other views. Reusing the exact id the fragment manager already knows is the minimal fix.

This relies on CgField being a usable map key across rebuilds, which probably means the same instance from page.getFields(). That needs a check. When target is null no frame is created and the field drops out of childPages, as before. A test should open a create or view page with the grid child page, push something on the back stack and return, then check that the grid fragment (found by tag) still has its view inside the page and that its rows still validate and save.